The promotion adapter still depends on the shared ClickListener interface and the shared ItemDiffCallback from the callbacks package. Its sibling adapters are moving to plain Kotlin function callbacks and a diff callback local to the discount screen. PromotionAdapter should follow the same convention so the discount screen is consistent and no longer tied to those shared types.

Right now PromotionAdapter keeps an onPromotionClicked field typed as app.listener.ClickListener, and it takes that listener in its constructor. Its super call builds new ItemDiffCallback(3), which comes from app.callbacks. RedemptionQrAdapter, SeatTypeAdapter, TermsViewHolder and the new DiscountAdapter now hold kotlin.jvm.functions.Function1 callbacks. The redemption package also gains its own ItemDiffCallback, whose doc lists kind 3 as the promotions list. So the promotion adapter is the odd one out.

I'll change the field and constructor parameter to Function1 and drop both the ClickListener import and the app.callbacks.ItemDiffCallback import. With no import left, ItemDiffCallback(3) resolves to a same-package class. That is probably app.redemption, but it depends on this adapter's package, so I need to check it. The kind value 3 stays as it is.

Callers that build PromotionAdapter, and any binding or view-holder code that calls onPromotionClicked, probably need updating to pass a lambda and call invoke. I still need to look for them. A test should check that tapping a promotion calls the supplied function with that promotion.